The paged list presenters and their views call their boolean flag isLoadMore, but the value they pass along seems to mean the opposite: true asks for a refresh of the first page. Anyone reading or calling loadIllegalList, showIllegalFilterList and the other list screens can easily pass the wrong value. The flag's name should match its meaning in every paged presenter and view interface. How the lists load and page must not change.

In this presenter, loadIllegalList takes a boolean, passes it to updatePage, and stores it in CarIllegalFilterCallback. The callback then hands it to showIllegalFilterList on every path: a list with items, an empty or failed reply, and onError before the toast. Nothing here reads the flag itself. Its meaning therefore comes from updatePage and from the views that use it, and there it probably means "start over from the first page" and not "append". I still need to confirm this in updatePage and in the view implementations. If that holds, the name isLoadMore says the reverse of what the value does, and that misleads anyone calling these methods.

I could invert the value at every call site so the old name becomes true. That would touch paging logic in every screen and risk off-by-one page bugs. Renaming the parameter to isRefresh keeps every value and branch exactly as it is. The rename has to cover the whole pattern, not just this file. That means IllegalFilterView, CarIllegalPresenter and IllegalListView, EmergencyEventListPresenter and EventListView, PlanListView, AppealListView, CarBindRecordView and ProjectListView, plus their presenters. Every implementing activity or fragment must rename its overrides too, and any call site using named arguments would stop compiling until it is updated. Doc comments that mention the flag need the same rename. A test should check that behaviour is unchanged: the exact flag given to loadIllegalList reaches showIllegalFilterList on success, on an empty result and on error.